In the signed-statistics fragment, tapping the "check detail" links for money or area can crash when the trend data has no entry for that metric. After the fragment's view is recreated, the stats and trend data also get applied several times, or get applied to views that no longer exist. Detail popups should open only when that metric's data exists, and each data update should reach only the current view.

Today the click handlers for tv_check_detail_money and tv_check_detail_area only check that trend itself is non-null. They then force-unwrap trend?.get("Money") or trend?.get("Area"). If the map exists but lacks that key, the !! throws. The fix is to guard on the looked-up value itself, so a missing key means nothing happens. I'm keeping the existing !! call inside the guard and not restructuring with let, to stay minimal. The guard makes the unwrap safe, though it reads the map twice.

The observers in dataObserver are registered with thisActivity as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another observer, and older ones can keep calling loadReportData and loadTrendGraphSuccess against stale views. Switching both the StatisticsBen liveData and viewModel?.trendLiveData to viewLifecycleOwner ties them to the view, and I'll update the comment to say so. Tests should cover tapping detail when the trend map has no Money or Area key, and recreating the view to confirm each emission is handled once.